Edits to the foraging loot file don't survive. After I change the foraging loot JSON and run /cbs reload, a Pokémon sent with /cbs forage still brings back items from the stock pool, and my changes to the file are gone. This makes the table impossible to customise, even though it is meant to be user-editable. Edited tables should be kept as written and be what foraging actually rolls from after a reload. Very old tables that predate the vivichoke entries should still be replaced with the current default pool.

ForagingLootTable.ensureDefaultFile reads the existing loot file and decides whether to patch it or overwrite it with the full default table. One overwrite rule targets old tables: if the text contains "minecraft:stick" but not "cobblemon:vivichoke_seeds", the file is replaced. That rule was written when the CobbleBase-inspired pool used vivichoke_seeds. The current default uses a plain "cobblemon:vivichoke" entry. So a table written from today's default probably still has a stick and has vivichoke, but never vivichoke_seeds. It matches the legacy rule every time the check runs and gets overwritten, taking any user edits with it. That explains the report: the user edits, reloads, and foraging rolls from the stock pool again.

The narrowest fix is to make the vivichoke test recognise both generations. Checking for the prefix "cobblemon:vivichoke, with the opening quote but no closing one, matches both "cobblemon:vivichoke_seeds" and "cobblemon:vivichoke". Any table that has either entry counts as modern and is left alone. A table with a stick and no vivichoke at all is still treated as the original pool and upgraded. I could add a version marker to the file instead, but that needs a migration for files already on disk. I'd rather keep the existing text-sniffing approach and just fix the string. The other rule, attribution text without golden_cap_chance, stays as it is. I'll update the comment above the condition to say which vivichoke entry each pool uses.

One edge case: an item whose id merely starts with "cobblemon:vivichoke" also counts as modern. That is fine, because any vivichoke-family entry means the table is newer than the stick-only original. The gap between the stick check and the vivichoke check is still only a heuristic. I won't widen it beyond this.

For tests I want two. The first is an end-to-end check in CommandsAndConfigJobsTest. Edit the foraging file so every key ending in "_chance" is set to 0, and put diamond entries at rarities 0 through 4 with a huge weight at the front of "entries". Place short grass at four spots 4 blocks from the party's Venusaur, then run "/cbs reload" and "/cbs forage <uuid>". Tick up to 1200 times until the output says "brought back". The test asserts "brought back Diamond" and that the file on disk still contains "minecraft:diamond", which shows the reload didn't clobber the edit. It must clean up in a finally block: clear the grass back to air, run "/cbs stop", and restore the file.

The second test pins the migration that must keep working. Write a file holding only a stick entry, call ensureDefaultFile, and assert the result equals the default text that was on disk before. It also restores the file afterwards. Together the two tests show that legacy tables are still upgraded and edited modern tables are left as written.